The refill player form header no longer compiles. When the player ID or the amount text changes, it builds its events with a named argument that those event constructors no longer accept. The header needs to post these events again using the current parameter names, so the form builds and typing still reaches the view model.

In RefillPlayerFormItemHeader, the player ID field builds RefillPlayerFormEvent.PlayerIdTextChanged(newText = newText) and the amount field builds RefillPlayerFormEvent.AmountTextChanged(newText = newAmount). The event classes now name that parameter text, so both calls fail. Other screens have the same kind of mismatch: RefillUsdtFormEvent.AmountTextChanged and CashoutListEvent.SearchTextChanged now take text as well. I follow the current event definitions rather than renaming the parameters back, because the event names are what the view models and the other screens are built against.

The fix is to change the named argument to text at both call sites. The lambdas keep the same shape and still pass the raw string straight through. There is no behaviour change and no edge case. The compiler checks the argument names, so no new test is needed. It is still worth checking that a test or preview which builds these events directly uses the new name too.